When the backend cannot be reached, picking a category in the classic home screen crashes the app. It should instead show the "no data" message and leave the classic home screen, its menu and any relaunched instance open. That way a user on a flaky connection is not thrown out of the app or sent to login.

When the category fetch fails, `activity.cachedValue` is probably left null. The load task uses it unguarded in two places. One is `Log.e("XML", cachedValue)`, which is likely to throw on a null message. The other is the post-execute branch `cachedValue.equals("session failed")`. In that branch the first condition only stops short when `items.size()` is zero, and with no data it is zero. So the else-if then calls `.equals` on null and crashes. I want null to fall through to the final branch that shows `noDataText`, not to the logout path. The fix is to wrap the log argument in `String.valueOf` and to flip the comparison to `"session failed".equals(cachedValue)`, which is false for null. I'll leave the first condition alone, because it only runs `equals` when items were parsed. I'm not adding a separate null check, since the constant-first form covers it. `fetcher.parseXml(null)` still needs a look; it sits inside the try. I'll also fix the comment to say that `loadHomeData` is what sends the logout request. The test should log in, stop the backend, and select a category. It should then assert that `noDataText` is visible, relaunch the activity, and confirm that neither instance is finishing.